The archive load coroutine and several dashboard coroutine classes refer to the nested view-model type as `ArchiveViewModel$ViewModel` and `DashboardViewModel$ViewModel`. Java source does not resolve those names, so these classes fail to compile. They should reference the nested `ViewModel` type properly and build cleanly.

`ArchiveLoadCoroutine` imports `ArchiveViewModel$ViewModel` as if it were a top-level class, then uses that name for its `viewModel` field and constructor parameter. `ViewModel` is a member type of `ArchiveViewModel`. In Java source a nested type is written as `Outer.Inner`, and the `$` form names no importable type, so the import fails and compilation stops. The fix is to import the outer `ArchiveViewModel` and write `ArchiveViewModel.ViewModel` in the field and constructor. The constructor parameter is called `archiveViewModel$ViewModel`. That is a legal identifier, so I can leave it and keep the change small. The behaviour stays the same: the constructor still calls `super(2, continuation)` and stores the view model.

The dashboard coroutine classes have the same problem with `DashboardViewModel$ViewModel`. That covers their imports, fields, constructors and local variables such as `model` inside `invokeSuspend`, so I fix them the same way. Other classes probably use the `$` form too, so I need to search the project for every such reference. The test is simply that the project compiles and that each coroutine still keeps the instance it was built with.